The review Tag adapter, IdTitleAdapter, is still written against the old adapter API: JsonAdapter, JsonOutput, ScalarAdapterRegistry and the ScalarAdapters.INT/STRING built-ins. Other adapters in the project are being moved onto Apollo's apollo3 API at the same time, so this one no longer fits the rest of the code and cannot be passed around as an apollo3 adapter. Port it to the apollo3 adapter interface, writer, custom scalar registry and built-in scalar adapters. Reading and writing a Tag's required "id" and "title" must behave exactly as it does today.

Today IdTitleAdapter implements JsonAdapter. Its untyped toJson takes a JsonOutput and a ScalarAdapterRegistry, casts the value to ProfileCompanyReviewListQuery.Tag and hands it to writeValue. fromJson loops on jsonReader.selectName(FIELD_NAMES). Index 0 reads the id through ScalarAdapters.INT and index 1 reads the title through ScalarAdapters.STRING. Any other index ends the loop: both fields must be present at that point, and then it builds the Tag. writeValue writes "id" and then "title" with the same two scalar adapters.

The reason for the change is type compatibility, not behaviour. The file already takes JsonReader from com.apollographql.apollo3.api.json, but everything else comes from the older API. The neighbouring adapters, ImageItemAdapter2, CompanyAdapter9 and CustomParamsAdapter, are moving to JsonWriter, CustomScalarAdapters and Adapters built-ins such as Adapters.IntAdapter / Adapters.StringAdapter in the same pass, and the first two also to Adapter. If this one is left behind, any caller that composes it with apollo3 adapters, for example through a wrap-style helper like the one CompanyAdapter9 uses, would see mismatched types.

I'll keep the change mechanical. That means switching the implemented interface to Adapter, the writer type to JsonWriter, and the registry type to CustomScalarAdapters in toJson, fromJson and writeValue. ScalarAdapters.INT and STRING become Adapters.IntAdapter and StringAdapter, and I add the four imports. I could use this moment to tidy up the decoding loop or fold writeValue into toJson. I'd rather not, because the control flow, the required-field checks and the last-key-wins overwrite rule all stay exactly as they are, so the port is easy to review. FIELD_NAMES, INSTANCE and VERSION stay untouched.

A few edge cases need care. The non-null Int and String adapters must keep rejecting JSON nulls the way the old INT and STRING did. Nullable variants would quietly loosen the "both fields required" rule. The Intrinsics null checks on reader, writer, customScalarAdapters and value stay as they are. The old types JsonAdapter, JsonOutput, ScalarAdapterRegistry and ScalarAdapters are not imported in the top lines of the file that I'm not editing. I still need to check whether they clash by simple name with the new imports.

Other adapters are being ported alongside this one. I still need to check every call site that uses IdTitleAdapter.INSTANCE or calls writeValue directly and passes the old writer or registry types. Tests should round-trip a Tag with id and title through toJson and fromJson and get an equal object back. They should check that the keys come out in the order "id", "title". They should check that a duplicated "title" key keeps the last value. And they should check that a missing id or missing title still throws instead of producing a partial Tag.